Titles of these custom preferences get smaller every time a row is redrawn, for example when scrolling a long settings list or returning to the screen. Each rebind shrinks the title a further 20% and the summary along with it. The title should stay at 80% of its original size however often the row is bound.

When the view is bound, the code reads titleView.getTextSize() and sets the title to 80% of that. Preference rows are recycled and bound again, so the "current" size is often a size we already shrank. The shrink then compounds: 0.8, then 0.64, and so on. The summary is set to 80% of the title's new size, so it shrinks with it. The fix is to keep the title's original size once and always scale from that. I store it as a Float in the TextView's tag, but only when the tag is empty, and I compute from the tag every time.

I use the tag rather than a field on the preference because the recycled view may have been shrunk while bound to another preference. The size belongs to the view, not to the preference. One thing still needs a look: whether anything else sets a tag on android.R.id.title. A tag that is not a Float would make the cast fail. The summary keeps using the title's fresh size, which is now stable, so it needs no change of its own. A test should bind the same view several times and check that the title stays at 0.8 of its starting size and the summary at 0.64.